On tablets, when a finger leaves the section scrubber's seek bar, the bar stays grown over the section's pages. That blocks touches to the card buttons above it. Once the finger lifts, the scrubber should return to its own height, with the seek bar back between its labels.

Today setScrubberListener hands the ScrubberListener straight to seekBar.setOnSeekBarChangeListener. The doc I'm adding says the listener grows the bar over the pages while a finger is on the seek bar. I would guess it changes the scrubber's height and the seek bar's layout params on touch-down. Nothing puts those back on release. So the scrubber keeps covering the bottom of the pages, and the card buttons there don't get the touch. I'll restore the layout inside the scrubber itself, not inside every listener. I'll wrap the listener with Kotlin delegation (SeekBar.OnSeekBarChangeListener by listener) so the start and progress callbacks pass through unchanged. Only onStopTrackingTouch is overridden: it calls the listener first, then sets layoutParams.height to WRAP_CONTENT and gives the seek bar a weighted LayoutParams(0, WRAP_CONTENT, 1f) to sit between the labels. Calling the listener first means its own stop logic runs before I reset the layout. Whether any listener already does its own reset still needs a look.

A tablet test should drag the scrubber's seek bar to move through the pages. After release it should check that the bar's height and position are as they were, and that a card button just above the scrubber takes a finger.